The vertex-drawing code for the three vertex types (position+color, position+texture, position+color+texture) no longer compiles. The shared vertex `mode` is now a wrapper around the draw-mode enum instead of the enum itself. These draw paths need to convert the underlying mode to the native draw mode again so that all three kinds of vertices render correctly.

Right now each `nDrawVerticesImpl` overload (for `PosColorVertices`, `PosTexVertices` and `PosColorTexVertices`) reads `mode` from the vertices and calls `toNative()` on it directly. The result goes to `method_1328` together with the program's vertex format. The vertex classes now expose `mode` as a holder whose `value` is the actual draw mode, so `toNative()` on the holder no longer resolves. The fix is to unwrap with `mode.value` and convert that. I'll keep the extension on the enum and not add a `toNative()` overload on the holder, because the enum conversion is the real mapping and an extra overload would hide the unwrapping. Reading `.value` happens at draw time, which is probably the reason for the wrapper: if the mode can change after the vertices are built, the current value gets used.

All three overloads need the same edit. Other callers of `mode.toNative()` across the project still need checking. A test should draw each vertex type with a non-default mode, change it through the holder, and confirm that `method_1328` receives the native mode for the updated value.